In ConnectivityMonitor.isConnected(), the network capabilities are held in a variable named activeNetwork. That name suggests a Network object, which makes the check harder to read. The variable should be named for what it holds, and the connectivity behaviour should stay exactly as it is.

isConnected() first gets connectivityManager.activeNetwork and returns false if it is null. It then asks getNetworkCapabilities for that network and stores the result in a local called activeNetwork, again returning false on null. Finally it returns true if the capabilities report a WIFI, CELLULAR or ETHERNET transport. The local's name clashes with both the preceding `network` variable and the manager property of the same name, so a reader could think hasTransport is being called on a Network. This is purely a naming problem; nothing in the logic is wrong.

I'll rename the local to capabilities, which matches the NetworkCapabilities type it holds. I won't reshape the logic, for example into a loop over transports, because that is outside the goal. Both null-return guards, the three transports and their order stay the same. The name is local to the function, so no callers need to change. Existing tests of isConnected, if there are any, should pass unchanged; at most they should cover a null active network, null capabilities, and each of the three transports.